The ongoing weather notification stops refreshing itself after a failed load. A failed address lookup or weather fetch never books the next automatic refresh, so the notification can stay stale until the user acts. Every finished load, successful or not, should keep the 15-minute refresh cycle going.

Today only onWeatherLoaded calls scheduleRefresh, and its comment says a failure does not reschedule. scheduleRefresh removes refreshTask from the handler and posts it again 900000 ms out, so there is at most one pending refresh. onAddressWeatherFailed only clears isUpdating after a delay and redraws. The address callback's onError in OngoingNotificationCallback does the same. Once one refresh fails, nothing posts refreshTask again, and the cycle ends. I want both failure paths to call scheduleRefresh too. Because it removes before it posts, calling it from several paths still leaves a single pending refresh. That is better than adding a short retry timer, which would duplicate the timing logic.

The callback class needs to reach scheduleRefresh, so it goes from private to package-private. The comment in onWeatherLoaded has to be corrected. A test should check that after a failure from either path, exactly one refresh is pending at 15 minutes, and that repeated failures do not stack extra refreshes.